The vocabulary mode dialog still decides whether to require a network check from `AppState.premium` and reaches its host activity through the unclear `d()` call. Sibling click handlers now use the ad-removal state and `getActivity()`. This one should match, so users get consistent gating.

Right now `onClick` checks `!AppState.premium`. If that holds, it calls `fragment.d()`, discards the result, and returns early when `dialogHelper.checkNetwork()` fails. It then builds a `StorageHolder` from `fragment.d()`, and that activity serves as the context for the builder, the inflater and the error toast. The other listeners that open bookmarks, quizzes and `VocaActivity` now gate on `AppState.adRemoved` and use `getActivity()` and `startActivity`. Left alone, this dialog would decide on a different flag than its neighbours. I switch the condition to `adRemoved` and replace both `d()` calls with `getActivity()`, the standard Fragment accessor, so the code reads the same as the sibling handlers.

The dialog building itself stays as it is. If the fragment is detached, `getActivity()` probably returns null and the builder fails, as it likely does today. I still need to check whether any remaining code reads `AppState.premium`. A test should cover two cases. With `adRemoved` false and no network, no dialog is built. With `adRemoved` true, the check is skipped and the holder gets the host activity.